The token-exchange step in the rocket channel's login callback is hard to read. It builds the request parameters under a numbered name, stores the signed result in a second variable that is only an alias, and spells out a fully qualified class name inline. Please tidy this code without changing what is signed, what is posted, or how the token is encoded. This is part of a wider cleanup of redundant temporaries and qualified names.

Right now the login callback builds a map named params2 from ServiceInfo.getServerPublicParams(). It adds authorize_code and scope, then removes ad_id. It then assigns putSign(params2) to params3, and the existing comment notes that putSign puts "sign" into the same map, so params3 is just an alias. The post to the token endpoint uses params3. I want one map called params, with putSign(params) passed straight into the post call.

The order has to stay the same. The removal of ad_id must still happen before signing, so the sign covers exactly what gets posted. Signing inline at the call keeps it last. The comment about ad_id stays.

Later in the same method, the access token is URL-encoded through java.net.URLEncoder.encode. Switching to the simple name URLEncoder only works if the file already imports java.net.URLEncoder or gets that import. I need to check that before relying on it. The value stored in mChannelUserInfo must stay the encoded form, because rocketPay reads the raw token separately.

A test should show that the posted map has the same keys and sign as before, and that ad_id is absent.